The macros in a VAST tag (advertising ID, cache-buster, user agent, consent string) are substituted in two places: once in the shared base wrapper and again, copied, in the VAST IMA wrapper. The two copies can drift apart. There should be one implementation that both use, and the VAST IMA tag's output must stay as it is today, with no bundle ID filled in. The base wrapper also keeps and overwrites an Activity reference that it does not need to hold.

Today `BaseWrapper` has a single `fillRequestMacros` that replaces `${IDFA}`, `${CB}`, `${UA}`, `${CONSENT_STRING}` and `${BUNDLE_ID}`. `VastWrapper.fillParams` repeats the first four replacements itself, with its own `Uri` import. It does not touch `${BUNDLE_ID}`, and I don't want to change that. So I can't just point `fillParams` at `fillRequestMacros`. That would start filling the bundle ID in VAST IMA tags, and it would also need an `AppData`. Instead I split it. A protected `fillVastMacros` takes the tag, `DeviceData` and `UserData` and does the four common replacements. `fillRequestMacros` keeps its signature and calls `fillVastMacros`, then adds the `${BUNDLE_ID}` replacement, so its current callers don't change. `fillParams` becomes a one-line call, and the `Uri` import there goes away.

While I'm here I'll stop `BaseWrapper` from keeping `activity` as a `protected var` and from reassigning it in `enable`. Keeping an Activity in a long-lived object risks holding it past its lifecycle, and the base class itself never reads it. Any subclass that still reads `activity` from the base will break, so I need to check every wrapper and give it its own reference where it needs one. Tests should pin two things. First, `fillParams` gives the same output as before and leaves `${BUNDLE_ID}` untouched. Second, `fillRequestMacros` still replaces all five macros, including the empty-string fallback when `consentString` is null.